In GetCoordActivity, the incoming longitude and latitude extras are held in variables named xx and yy. This makes it easy to swap them when building the LatLng for the previous point. The names should state which value is which, and behaviour should stay exactly as it is.

Right now the activity reads the "Lng" float extra into xx and the "Lat" float extra into yy, both defaulting to 0. If both are non-zero it builds lastpoint as new LatLng(yy, xx). That order is correct, because LatLng takes latitude first. But the reader only knows this by tracing back to the getFloatExtra calls. I rename the locals to lng and lat so the constructor call reads LatLng(lat, lng), and a swapped order would stand out.

This is a pure rename, so nothing changes in behaviour. The float-to-double widening stays. The rule that a zero in either coordinate means "no previous point" stays, and the comment already describes it. Both variables are locals, so nothing outside the method needs to follow.

A useful test starts the activity with distinct non-zero Lat and Lng extras and checks that lastpoint has latitude from "Lat" and longitude from "Lng". A second test checks that a zero in either extra leaves lastpoint unset.